When the batch of NFe 4.00 documents is parsed again after sending, accented characters (ç, ã, é and similar, common in Brazilian names and addresses) can come out garbled or make parsing fail on servers whose default charset is not UTF-8. Parsing must give the same result on every machine.

Right now `tRet.getXmlSend().getBytes()` turns the sent XML string into bytes using the JVM's platform default charset. The `SAXBuilder` then decodes those bytes on its own, probably as UTF-8, because that is what NFe XML normally declares. If the default charset is something like Windows-1252, every non-ASCII character is written in one encoding and read in another. That mismatch is the cause. The `NFe` elements taken from the detached root would then hold corrupted text, or the build fails on a malformed byte sequence.

The sibling V310 lote and the event classes are moving to a `StringReader`, which skips bytes entirely. Here I keep the `ByteArrayInputStream` and encode explicitly with `StandardCharsets.UTF_8`, probably adding its import. This keeps the parser's byte-level encoding handling, which matches the UTF-8 NFe documents this code builds. The DOCTYPE-disallow feature and the iterate-over-a-copy detach logic stay as they are.

A test should build a batch with accented characters in several fields. It should run the parse with a non-UTF-8 `file.encoding` and check that each detached `NFe` keeps those characters exactly.